The phone-call verification test only covers the happy path: the user keys in the right code and lands on the reset-password screen. Nothing checks what happens when the call fails. I want the test to key in a wrong code first, see the apology that says the call could not reach the user, choose "Call me again", and get a fresh code backed by a new request. Keying in that code should then still reach password reset and landing.

Today the test picks the user's mobile contact and waits for the call screen to say "enter the code". It pulls the first six-digit run out of `tv_email_text5` and waits for a `/call` request. It then keys that code in through `services.server().keyInCall` and loops. Each pass idles the main looper for two seconds so the screen's poll timer fires, until the screen is `ResetPassword`. The failure branch of that screen is never exercised.

I'll key in `first.substring(1)`. Dropping a digit cannot match the real code, which a made-up six-digit value could do by chance. Then I wait, with the same looper idling, for both "We apologize" and "We could not reach you.". I click "Call me again" and wait until the displayed code differs from the first. If the server could ever hand back the same code, that wait would hang, so that probably needs a look. I also assert exactly two server requests containing "/oob ". That pins the retry to one new out-of-band request, neither zero nor a duplicate. Finally I key in the new code and expect `ResetPassword` as before.

The code extraction and the idle-and-check loop are each needed twice now. I'll move them into two small private helpers, one returning the shown code and one taking a `BooleanSupplier`, rather than copying the lambdas. Separately, `WebRegDialogFragment.onResume` should only send the page-view tracking call when `mode` is not 0. That mode is probably the one the apology dialog uses, but I'd confirm that before relying on it.